Two places in AppsAuth carry leftover scaffolding. The session-token login path declares a null username and a null password only to pass them to AuthDto. The custom-IDP directory logic declares regex, subDomain, pattern and matcher at the top of the block, well before any of them is used. This makes the code harder to read. Tidy both spots without changing any behaviour.

In the session-token login method, the username and password locals are always null. Their only job is to label the arguments to AuthDto. The comment just above already says that neither value is passed here. So I can pass null directly for both and drop the locals, and the object that reaches loginImpl stays exactly the same. In the custom-IDP block, regex, subDomain, pattern and matcher are declared before the branch, but only the non-localhost else branch uses them. I'll compile the pattern and build the matcher on one line where they are needed. I'll also declare subDomain inside the matcher.find() block. I'm keeping the regex text exactly as it is, so subdomain extraction doesn't change.

Nothing else needs to change. The control flow and the way pelrabexDir is resolved stay the same. Compiling the pattern inline on each call costs about the same as before, because the old code also compiled it every time. It isn't worth adding a static constant for this. Existing tests should still pass. The directory tests should cover the default IDP, a blank value, the localhost dev host, a subdomain host, and a host that doesn't match, and they should give the same paths as before.